The selection box's icon setup opens input streams for the zoom and rotate icon images. After decoding them into bitmaps, it never closes those streams. Each time icons are loaded, resources leak. The streams should be released once the bitmaps are decoded, without changing how the icons look or behave.

In SelectionBox the icon loading opens zoomIconStream and rotateIconStream. It decodes each through NBSBitmapFactoryInstrumentation.decodeStream with the shared options, then scales the bitmaps with a Matrix and hands them to setIcons. Nothing closes either stream. They probably come from resources or assets, so every call holds onto a handle until garbage collection, maybe longer. Once decodeStream returns, the bitmaps no longer need the streams, so I can close both right after decoding, before the scaling work.

InputStream.close throws IOException. Failing to close a read-only resource stream should not break icon setup, so I'll add a small private static helper that closes a stream and ignores the exception. That keeps the call site at two lines and avoids a try/catch block in the middle of the method. A try-with-resources restructure would also work, but it would wrap the decode and scaling code for little gain. Java 7 syntax may not be available on every target either, which I still need to confirm. The helper assumes the streams are non-null, and the decode calls make the same assumption today.

A test should check that both streams are closed after icon initialization and that the icon bitmaps and their sizes stay the same.